The delivery-info screen for merchant-owner orders no longer builds against the shared code it depends on. The order-info model now exposes plain properties (place, note, orderResultDetail) rather than getter methods. The intent-extra helper is called on the intent itself. The staff delivery request's pickup minutes field now expects text rather than a number. The screen should load the order, apply any locally saved place details, and send staff, direct and cancel requests exactly as before, using the current APIs, so the app compiles and this flow keeps working.

Today the activity reads its order through the free function getSerializableExtraCompat(intent, key, class) and then calls getPlace(), getNote() and getOrderResultDetail() on the LopOrderInfo it gets back. Those calls fail now that the model and helper have changed shape. The cancel-reason screen and the history presenter are being moved to property-style access in the same way (note, orderResultDetail, errorCode, errorMessage), so this screen has to follow the same convention rather than keep old wrappers alive.

The fix is mostly mechanical. I'll read the extra with intent.getSerializableExtraCompat<LopOrderInfo>(key, LopOrderInfo::class.java). I keep the existing !!, so a missing extra still throws on first use, as the comment there says. Every getNote() becomes note, and that covers the staff request, the direct delivery, the result-detail lookup and the rider status check from the spinner. getPlace() becomes place, and the local-detail lookup chains through orderResultDetail?.placeId. That chain keeps the null-safe path, so an order with no result detail just skips presenter.tempGetDeliveryLocalDetailData.

The one change that is not a rename is DeliveryAcceptAndMemoData.pickupRequestedMin, which probably now holds a String. I convert mapPositionToMinutes(pickupPosition) with toString() at the point where I assign it, and leave the mapping itself alone. It still returns the numeric value, and checkDeliveryRiderStatusByStaff still receives it unconverted. Keeping the conversion local avoids touching the spinner logic or the presenter's rider-status signature. I need to confirm that the string form is what the server expects, meaning plain digits and no padding or units.

Other callers of the removed getters and of the old free-function helper across the merchant-owner screens still need a sweep, since anything left behind will fail to compile. A test should pin down three things. The staff request should carry pickupRequestedMin equal to the string form of the minutes for the selected spinner position, and the rider status check should get the same numeric value. Each presenter call should receive the order's note. When orderResultDetail is null, no local-detail lookup should happen and placeData should stay as the order's place.